The code base declares its callbacks with a separate `functions.Consumer2` interface, even though the code subscribes to RxJava observables. The result is two consumer types for the same job. Callers such as the album file screen, its view model, the repositories and the timer utilities should use RxJava's own consumer type. That makes the callbacks consistent and lets them pass straight into `subscribe`.

Right now `AlbumFileActivity` holds its `recevier` field as a `Consumer2<Intent>` and hands it to `AlbumFileViewModel`, whose constructor takes a `Consumer2<Intent>`. The other call sites, such as `RxTimerUtil`, `MediaFileUtils`, `ServerListFragment` and the repositories, pass `new Consumer2<...>` instances to `Observable.subscribe`. Each of those anonymous classes overrides `accept(T) throws Exception`, and that shape matches `io.reactivex.functions.Consumer`. So I can swap the type and import without touching the method bodies. I don't want to bridge the two with adapters or wrappers, because that keeps the duplicate interface alive.

The activity and the view model constructor have to change together, or the receiver won't type-check. The lambda cast `(Consumer2<Long>)` in `RxTimerUtil` also needs its type updated. The other `functions.*` imports, like `Function`, `MapFunction` and `ListMapper`, stay as they are. After the change, a build should show no remaining `Consumer2` references. The album screen's refresh through the receiver should still run only on the main thread.